When a player uses a skill from the skill table menu and that skill asks for confirmation first, the confirm prompt never appears. The confirm only works on the bag screen, and the table menu calls it from somewhere else. Using such a skill should bring up the confirm over the bag so the player can accept or back out. Tests should also cover how a locked skill's text is fetched and shown.

In TableMenu, when the current item `showsInfo()`, the code calls `ItemGrid.openConfirm(Game.text(481), 21, currentItem.id)` straight from the table menu. That confirm runs on the bag screen (state 47) only. From the table menu it probably opens with no screen to show it, so the player gets no prompt. I could make `openConfirm` work from any state, but that widens ItemGrid's behaviour for every caller. The smaller fix is to open the bag first with `Game.openBag(0, true)` and then call the confirm as it is, so it lands on the screen it was built for. Whether `openBag` with those arguments leaves ItemGrid set up for the hero still needs a look.

The test extends the locked-skill case in PlayerMenuTest. First it moves to the sixth action (456) and fires it. It checks that request 804 goes out for skill 3102. It answers with a 1711 packet, waits until the row's `help` holds the skill text, and then checks that the Opponent's `detail` holds it too. Next it sets ItemGrid's player to the hero, gives the skill flags 4, and uses it. It asserts the state is 47 and `popupMode` is 4. Finally it backs out with -7 three times and expects to be back at state 3.